The AC-misused report detail screen does not line up with the shared report detail base and its card binding. Right now the adapter is built with the wrong inflate helper and writes the item number into a view name the card layout does not use. Make the detail cards build and render again, so each card shows its item number, times and address.

AcMisusedDetailAdapter currently passes AcMisusedCardDetailsItemBinding::inflate to BaseBindingAdapter. It also writes item.no into binding.tvHrsLabel, even though the comment says the label shows the item's number. The base adapter probably expects a factory with the inflateAndAttach shape now. The card layout probably exposes the number view as tvNo, so tvHrsLabel no longer matches. The fix is to pass inflateAndAttach and bind the number to tvNo. I keep the fromTime, toTime and location bindings and the single-expanded-card logic unchanged. I don't add a wrapper lambda to adapt inflate, because that would hide the mismatch instead of matching what the base class expects.

The activity also has to follow the base class. It overrides createTableAdapter instead of createDetailAdapter and calls clear() instead of refresh() on reset. The new extension properties (currentList, items, itemList) probably cover callers that read rows by those names. I still need to check the layout XML for the tvNo id. A test should check that a bound card shows item.no in tvNo and that clearing empties the detail adapter.